When loading notification settings throws, the screen replaces them with every type enabled. Toggling one switch afterward then sends all types as on, silently re-enabling ones the user had turned off. A failed load should leave stored settings untouched.

Right now the load in SettingsViewModel treats a nonzero code or null data by keeping the previous map. A thrown exception, though, overwrites _notificationSettings with a hardcoded map that sets every listed type to 1. A later toggle probably sends the whole current map plus its own change. So after a network failure, flipping one switch writes "enabled" for types the server had stored as 0, for example like_notification. The fallback is the cause, not the toggle.

I'll make the catch branch leave the map as it is, matching the nonzero-code case, and keep the finally that resets _isLoading. The alternative of sending only the changed key would touch the save path. It still leaves the UI claiming everything is on, so I won't do it. The edge case is a type that was never loaded: it is now simply absent rather than sent as enabled. How the UI shows missing keys probably needs a look. The test stores like_notification at 0 and fails the GET. It then toggles the comment switch and asserts comment becomes 0 while like stays 0.